The view-binding and adapter classes inflate layouts and look up views using raw integer resource IDs, such as 2131493360 in TagRecordOptionBinding. These break silently whenever resources are regenerated or reordered. Every such reference should go through the named resource constants so lookups stay correct and readable.

Right now TagRecordOptionBinding.inflate calls layoutInflater.inflate(2131493360, viewGroup, false). The number is the value the resource table gave tag_record_option at some point. Nothing ties it to that layout. If a layout is added or removed and the IDs shift, this call would probably inflate the wrong layout or throw at runtime, and the compiler would not complain. The same pattern shows up across the project, in both binding classes and adapters: findViewById, DataBindingUtil.inflate and getString calls all take bare numbers. The fix is to reference R.layout.tag_record_option, which means importing com.nordaria.pukangbao.R into this file. I'm keeping the literal-free approach consistent with the other files rather than introducing a lookup by name through getIdentifier. That would be slower and still unchecked at compile time.

Behaviour otherwise stays the same. Inflation still passes attachToRoot false and only calls addView when z is true, and a null viewGroup with z true still throws. A test should inflate TagRecordOptionBinding and confirm the root matches the tag_record_option layout. It should also check that the project compiles, which proves every named resource exists.